The theme download screen loads its first preview image to use as the bottom bar's background. It does this through hard-to-follow internal image-loading calls and a target class with unclear base types. The loading should use Glide's normal public API, so the code is readable and easier to maintain, with no change in behaviour.

Today ThemeImageTarget extends s2.c_2, and its onResourceReady takes an Object and a t2.d_2. It casts the Object to Drawable. If the drawable is a BitmapDrawable, it hands the bitmap and activity.bottomBar to com.bumptech.glide.d_2.d. The activity builds the request through c_2.d(this).g(this).j(imgurl).r(100, 100), casts it to w_2, and calls M with the target and CallbackExecutors.defaultExecutor. None of those names say what they do. I want the target to extend CustomTarget<Drawable>, so onResourceReady receives a typed Drawable and a Transition<? super Drawable>, and the cast goes away. The activity call then becomes Glide.with(this).load(imgurl).override(100, 100).into(target).

What stays the same is the BitmapDrawable check and the rule that other drawables are ignored. The clearing path, which does nothing, stays as it is. CustomTarget requires onLoadCleared, so I still need to check that the class's existing clear method maps onto it. A test should show that a BitmapDrawable becomes the bar background and that any other drawable leaves the bar untouched.